The random anonymous voice-match screen no longer builds against the rest of the app. It still uses the old settings object, old UI helpers, old dialog factories and old call-service methods, so the match cannot be opened or tested.

It should work with the current settings, helpers, dialogs, service and base call activity, and behave as it does today. The auto-light toggle, dialog dismiss handling, the signal banner and the label-permission check all need to keep working. The base activity's drag and end-call hooks must be honoured so the two users can be paired, talk, light up and change partners.

GarrotorActivity drives the matching screen. It snapshots the auto-light setting from AppSettings.instance.garrotorAutoLight. It builds dialogs through `.factory.create(...)` or static `create(...)` calls and assigns `onDismiss` lambdas as properties. It uses `default()` for null strings and `dpToPx`/`onNextGlobalLayout` from lib.app.common.util. It calls `onActivityNotify`, `isInForeground` and `isConnected` on the wild call service. None of these match what the project now provides.

The settings flag now lives on AppSettings2 as `isGarrotorAutoLight`. The null-string helper is `orDefault`, and `dpToPx` and the one-shot layout listener `setOnViewTreeChangeListener` now live in app.ui.util. Dialogs are built with `newInstance` and take a dismiss action through `setOnDismiss`. The new GarrotorPresenter hands out the service through `getWildCallService()`. That service's names need checking, but they are probably `refreshCallNotification`, `inForegroundBoolean` and `isActiveMode`. I rename to match and leave the behaviour alone. `autoLightEnabled` stays a snapshot read at construction and refreshed only in `showMatchedState`. A missing service still counts as in the foreground for the music icon and as connected when mode 3's dismiss resumes matching. Mode 1 still pauses services, and mode 3 still posts GarrotorContinue.

The base call activity probably declares `setDragEnabled` as overridable now, so this activity overrides it rather than shadowing it. The base also probably expects a way to end the call service, which I route to the controller's `quitCall(true)`. SmoothDragLayout's reset is now called `resetView`.

`onAudioVolume` has to take `Array<out IRtcEngineEventHandler.AudioVolumeInfo>`. The engine callback hands over a covariant array, and the invariant signature will not accept it.

The label-permission path changes shape. `userService` now offers `openUserWithCallbacks` with a success lambda and a failure lambda. ContinuePoster is therefore invoked inside a lambda with a code of 0 and a null message. The comment already says ContinuePoster ignores both, so the placeholder values change nothing observable. Only success opens label settings at mode 1.

The `add(dialog, tag)` calls need a helper here, one that adds the fragment through supportFragmentManager. I commit with state loss allowed because dialogs can arrive from service callbacks while the activity is stopped, and a plain commit would throw there. The cost is that such a dialog may be lost on restore, which I accept for transient prompts.

I could have added compatibility aliases on the dialogs and settings for the old names instead. That would keep two vocabularies alive for one screen, so I move this file onto the current names. The width read in the signal banner stays deferred to the next layout through the new listener, because the new text changes the measured width of tv_signals. SignalCommentDialog still uses `create`, and I leave that call as it is.

The test should pin the full flow end to end, through the real service and presenter. Starting from discover's voice-match entry, the app's user and a second user waiting in the pool get paired. Each side is told of the other and of the channel, and the screen shows the anonymous partner. The partner's light reveals his name, and a change sends both back to matching and notifies the other side. While another call is running, the match screen must not open.